When a pull-to-refresh on the "my groups" list fails, for example on a network error, later load-more requests start over at page 0 and repeat the first page instead of continuing. Paging should advance only from data that actually arrived, so a failed refresh leaves load-more where it was.

Right now onRefresh in GroupMyGroupView sets page_num to 0 before it calls vRefresh or vSearchFirst. The reset happens whether or not the request succeeds. setData is the only place page_num moves forward: a reply of at least page_size items increments it. If the refresh reply never reaches setData, page_num stays at 0 while the list still holds several pages, and the next load-more asks for page 0 again. In search mode with an empty keyword, no request is sent at all, yet page_num is still cleared.

My plan is to have onRefresh pass a literal 0 to the delegate and to reset page_num at the top of setData when type is 0, which means replace. After that, the increment for a full page follows as before. The other list views get the same fix. A test should cover three things: a failed refresh after two loaded pages keeps page_num, a successful refresh with 15 items leaves page_num at 1, and an append with type 1 keeps counting up.